Sockets opened for RMS requests in the VPN route service, and in device reachability checks, stay open after a final response arrives, so connections leak. Each request's socket should be closed once its outcome is settled, while requests still pending keep theirs open.

In three request paths of VPNRouteService, a socket callback maps each RMSSocketResponse onto the suspended continuation. Unresolved resumes with RMSSocketResult.Unresolved, and Pending does nothing, which lets the socket wait for a later message. Nothing closes the socket after the continuation is resumed with a final result, so every completed request leaves a connection open. DeviceAccessService has the same pattern in its reachability handler.

The fix I want sits right after each `when`: if the response is not Pending, call socket.close(). This keeps the Pending case, which is the one meant to keep listening, separate from every terminal branch. That is simpler than adding a close call inside each branch, and it still covers any terminal variant added later. The error callback is left as it is. Whether the socket needs closing there probably depends on how the socket handles failure, which still needs a look. A test should check that a final response closes the socket exactly once, and that a Pending response leaves it open.